The packet-count calculations for SMS and SNS data in TJRequestManager wrap the result of integer division in a redundant (int) cast. This clutters the code and trips lint warnings. The casts should be dropped with no change in behaviour, in line with similar cleanup across the codebase.

In TJRequestManager, packetLen and snsPacketLen are computed by dividing the data array's length by 12. That length is already an int, so the division is integer division and gives an int. The (int) casts around these expressions do nothing. After the division, the code adds one when the length modulo 12 is non-zero, so the count rounds up, as the comment says. That logic stays untouched.

I am only deleting the casts, not rewriting the round-up into a single ceiling expression. Keeping the change purely syntactic means the bytecode is effectively the same, and nobody has to re-check the single-byte length and count encoding. Other classes are getting the same redundant-cast removal, so this fits that sweep. A test would check that 30 bytes still give 3 packets, and that exact multiples of 12 give no extra packet.